The base message class's native pointer field now has a new name, and the generated message subclasses no longer compile because they still refer to it as `messagePointer`. Every accessor that reads presence bits, oneof cases or submessage pointers out of native memory, and every setter that writes a child pointer, needs to use the renamed field. Behaviour must stay exactly as it is. The offsets, has-bit masks, pointer widths and arena handling must not move, because these classes interpret raw upb memory and any slip would read or write the wrong slot.

In this class every getter works from the message's base pointer, read through `this.messagePointer`. `getDefaultBlock`, `getPartField`, `getSecondSubmessage` and `getThirdSubmessage` test a has-bit in byte 9 with masks 0x40, 0x20, 0x04 and 0x08. `getFirstSubmessage` tests 0x80 in byte 8. When the bit is set and the cached wrapper is null, each one adds a slot offset to the base pointer. That offset differs when `debug` is true, for example 96 versus 64 for the default block. It then reads a child pointer as 8 bytes when `UnsafeMemory.c` is set and as 4 bytes otherwise, and wraps it in a `UpbMessage` with the matching mini table and the parent's arena `message.c`. The oneof-case method always reads a 4-byte int at offset 20 or 24.

The need comes from the shared base class, probably `UpbBaseMessage`. Its pointer field is being renamed to `address`, and that class still needs a look to confirm the exact declaration. Once it changes, every subclass that reads `messagePointer` breaks. That includes `RequestBase`, `NamedMessage3`, and the setters in `FlushingBase` and `FlushingLazyMessage`, which also read `child.messagePointer` when they store a child pointer.

I could keep a forwarding getter under the old name in the base class. That would let the generated code stay as it is. But these accessors do raw pointer arithmetic on hot paths, and two names for one value invite drift. So I'm replacing each use in place with a plain field read of `this.address`, and `child.address` in the setters, and leaving everything else alone. A few methods elsewhere already declare a local named `address`, such as `RequestBase.getSecondItem` and `NamedMessage3.getChild`. In those, the explicit `this.address` keeps the field and the local apart. Here the local is called `fieldAddress`, so there is nothing to shadow. Some comments in this file still mention `messagePointer` as prose. They don't affect compilation.

The risk in a change like this is an accidental edit to a number next to the identifier. I'll check each method against its old form for several things: the has-bit byte (8 or 9), the mask, both arms of the `debug` offset ternary, the `UnsafeMemory.c` width choice, the mini table, and the arena passed to the child. The oneof-case read has to stay a 4-byte `peekInt` at 20 or 24, with the same mapping of stored values to case numbers. The lack of locking in `getFirstSubmessage` also stays as it is. Two racing callers can still build two wrappers over one native pointer, and this change doesn't touch that.

Beyond this file, every other generated subclass and any hand-written code that reaches the base pointer by its old name has to move too. That includes the Flushing setters, where both the parent's field address and the child's pointer come from the renamed field before the 8-byte `pokeLong` or its 4-byte fallback. A project-wide search for `messagePointer` should come back empty except for comments, and the build should confirm it.

Tests should pin down that behaviour is unchanged. A message with each has-bit set should return a non-null submessage whose pointer equals what is stored at the expected slot, under both `debug` settings. A message with the bit clear should return null. The oneof-case accessor should yield the same case number for each stored value. A round trip through a Flushing setter and the matching getter should give back the same child pointer, with arenas fused when they differ.